When no matching screen is found, the app falls back to the main screen, but the activity's recorded current screen is not updated. Anything checking which screen is showing, such as a launch test expecting splash then main, gets a stale value. Sound imports also point at an outdated package.

In MainActivity's screen switch, the default branch sets screenType to ScreenType.MAIN and calls game.setScreen(mainScreen), but it leaves currentScreen untouched. A launch test probably observes the transition from SPLASH to MAIN through currentScreen after the splash's 1.5 s of accumulated frame time elapses, and it would still see SPLASH. The narrow fix is to also set currentScreen to ScreenType.MAIN in that fallback, so the recorded state agrees with what is on screen. I'm not restructuring the switch. Whether the other branches keep currentScreen in sync still needs a look.

GameCleanup now lives in the core package, where it offers playMusic, playEffect and cleanup, so the import here has to follow it. The test should assert SPLASH right after launch and MAIN after enough frames.